When the rank reward panel receives its data more than once while it is open, the reward entries pile up in the list and another "current rank" reward item is drawn on top of the old one. Each refresh should replace the previous contents cleanly, so the panel shows only the latest data.

The handler that reads the rank reward data takes a byte count from the reader and appends entries to `this.list`. Then it builds a fresh `RankRewardItem` for the player's current rank, lays it out at (15, 270), and adds it as a child of the panel. Nothing clears what an earlier call added. So a second packet arriving while the panel is shown doubles the list entries and stacks a second current-rank item at the same spot. The list is created in onShow and nulled by hide, so reopening the panel starts fresh. That is probably why the problem only appears on repeated updates during one showing.

The fix is to call `removeAllChildren()` on the list right after reading the count, before the loop appends anything. For the current item, I'll keep a field referencing the last one added and remove that child before adding its replacement. I prefer this over clearing all the panel's children, because the title, subtitle, hint and back button live there too. The first call sees a null reference, so it removes nothing. A negative count still yields an empty list. A test should feed the handler two payloads in a row while the panel is shown. It should then check that the list holds only the second payload's entries and that exactly one current-rank item is a child of the panel.